The contact's status message is stored and accessed as an "alias". Because of that, the info form shows an "alias" under the status-message label, which confuses anyone reading or changing the code. Give the field a name that says what it holds, with display and update behavior unchanged.

In ContactInfoForm, the code checks contact.getAlias() for null and, when set, appends it under the Strings.STATUS_MESSAGE label. A comment there explains that the alias goes under the status-message label. The Contact class documents the field as "status message (alias)", and ProtocolHandler fills it from the "psm" attribute. So the value really is a status message. The only problem is the name, and it invites someone to mistake it for a display name or a nick. Renaming the field and its accessors to statusMessage, getStatusMessage and setStatusMessage is cleaner than adding more comments that explain the mismatch.

The form keeps its behavior. It still shows the entry only when the value is non-null, and it still appends a newline. Callers of the old accessors need updating. I know of SessionManager's title fallback, StoreSyncListener's null-keeps-old merge and ProtocolHandler. Other callers still need a search. The misleading comment in the form should probably be updated too. A test should confirm that a contact with a status message shows it under the label, and that a contact with a null message has no such item.